The interstitial base activity depends on helpers with unclear names from unrelated packages: a compose text helper, a coil class, a kotlin reflection helper and a profile-module dependency provider. From the code alone you cannot tell what the close button does, how visibility is judged for view tracking, or what runs after the background image loads. Rewrite it so each behaviour is visible where it happens. Closing should record a dismiss when a tracker exists and always finish. Tracking should follow whether the root view is shown. The action bar should be hidden. The image loader should come from the widget services.

Right now the image loader is a lazy built by `g0.X0` around `DependencyProvider.imageLoaderProvider`. Tracking starts in `onAttachedToWindow` with `new k(this, 12)` as the visibility callback. The action bar is hidden through `supportActionBar.f()`. The close button gets `new ClickActionListener(activity, 0)`. The background load passes `DependencyProvider.popupDismisser` as its completion callback, and the CTA URL is parsed by `g1.m`. None of these names says what it does. The imports also pull in compose, coil and kotlin.reflect classes that have nothing to do with an fdp interstitial.

I want each behaviour written where it is used. The loader stays lazy, since the doc comment says it is resolved on first use in onCreate. I build it with `LazyKt.lazy` over the shared services module's `provideImageLoader`. The tracking predicate becomes a lambda that returns whether the subclass's root view `isShown()`, which matches "in view while the root is shown". `f()` becomes `hide()`.

The close listener becomes an inline lambda. If `getMeasurements()` returns a tracker, it calls `trackDismiss` with the widget result, and it finishes the activity either way. The completion callback for the background image becomes a no-op returning `Unit.INSTANCE`. Passing something named `popupDismisser` there is misleading at best, and from the call site it is unclear what it would have triggered. URI parsing moves to a `Preconditions` helper that returns null for an unparseable URL. The existing null check then still leaves the button showing its text but doing nothing.

I could keep `ClickActionListener` and just document its index 0 case. But an int-switched listener hides behaviour behind a magic number. The pinned promo view uses the same class with index 1 for its weakly held dismiss action, and that call site is being turned into its own lambda too. After both, `ClickActionListener` is probably unused. I need to check for other callers before deleting it. The same goes for `DependencyProvider` and the odd `k` class.

Other things have to move with this. I am renaming the subclass field from `rootView` to `root`, so `InterstitialDefaultTemplateActivity` must declare it under that name, and any other reader of `rootView` needs a look. The class will also implement a shared interstitial widget interface, which has to exist with methods that match `getWidgetResult` and `getMeasurements`. The inline banner and pinned promo code move to the same URI helper, and the pinned promo image loads use the same no-op image callback, so the helper must live in `Preconditions`. One edge case: `onAttachedToWindow` now casts `this` to `InterstitialDefaultTemplateActivity`. A different subclass would fail there, as it already would in onCreate, which makes the same cast. Also, if the attach happens before onCreate has assigned `root`, the predicate would hit a null. The tracker probably only evaluates it later, but that is worth confirming.

Tests should pin down four things. Tapping close with a tracker present records exactly one dismiss for the current widget result and finishes the activity. Tapping close with no tracker still finishes without error. The tracking predicate reports true only while the root view is shown. A blank or unparseable CTA URL leaves the action button with its text and no click behaviour. A smaller check is that the action bar, when present, is hidden after onCreate.